Coming back to the hotspot list screen that shows a map crashes the app. The second time the fragment builds its view, inflating the layout with the embedded map fails. The screen should reappear with its map and list intact, not crash.

HotspotListWMapsFragment extends HotspotListFragment and supplies its own layout through getLayoutResource, so each call to onCreateView inflates that layout afresh through the parent. The layout probably declares the map fragment statically. When the fragment's view is rebuilt, that map fragment from the first inflation is still registered, and inflating the same declared fragment again throws an InflateException. I'm overriding onCreateView to hold the inflated view in a field. If inflation throws, I return the kept view. The list and label fields the parent set during the first inflation still point into that view.

A view can have only one parent, so before returning the kept view I detach it from its old container if it still has one. Otherwise adding it again would fail. I'm choosing this over making the map fragment dynamic, because that would touch the layout and the parent class. A test should leave the screen and come back, then check that there's no crash, that the same map is still present, and that the list still fills in.